The withdrawal fragment no longer builds against the current arch library. That library has renamed several shared helpers: the amount formatter, the adapter item type, the adapter click-listener setter, the Rx scheduler and disposal helpers, and the activity-launch helper. This fragment still calls them by their old names, so the cash module fails to compile. It needs to use the library's current API, the same way the sibling withdrawal and record screens are being moved over. Withdrawal behaviour must not change: the same amounts and formatting, the same navigation targets and extras, and the same subscription lifetimes.

Right now the fragment imports MathUtils and formats every amount with MathUtils.prettyDouble. That covers the balance, blocked amount, bet requirement, lock amount, USDT exchange figures and the withdraw-all fill-in. It builds its list as ArrayList<Item> and wires clicks with adapter.setClickListener(this). It runs the bank-info request through RxUtils.io and ties each disposable to onDestroyComposite via RxUtils.bindTo. It opens BindPhoneActivity and UniversalActivity with ActivityLauncher.launch. All of these are old arch-library names, and the library now exposes AmountFormatter, AdapterEntry, setOnClickListener, applySchedulers, addTo and Navigator.startActivity in their place.

The cause is purely an API rename upstream. The sibling fragments are being updated in the same pass. WithdrawMFragment moves to AmountFormatter and the top-level addTo. C2CWithdrawalFragment and RechargeRecordPageFragment drop bindTo, and RechargeRecordPageFragment drops the old adapter item types. So I'm doing a mechanical migration here, not a redesign. Every call site keeps its arguments and its position in the span-building code, so the SpannableStringBuilder ranges (ssb.length up to the appended length) are computed the same way.

For Rx disposal, I could switch to the extension-style addTo, which the other files import from com.briderix.arch.rx. But this file already calls RxUtils statically everywhere. I'll keep that shape and call RxUtils.addTo(disposable, onDestroyComposite), which keeps the change minimal. It assumes RxUtils still offers a static addTo alongside the extension, so I should confirm that when compiling. The same goes for RxUtils.applySchedulers: I'm assuming it behaves like the old io helper, subscribing on a background scheduler and observing on the main thread. The success handler touches views via requireView(), so it must still land on the UI thread. That needs a look in the library source.

For navigation, this file probably has its own Navigator in scope, or could get one. To avoid a clash, I'll import com.briderix.arch.presentation.Navigator under the alias PresentationNavigator, matching what WithdrawMFragment does. The launches keep their bundles exactly: "01"→1 for bind phone, and "01"→13, "02"→2 for the universal activity, followed by baseActivity().finish(). The ActivityLauncher import goes away. MathUtils and Item are replaced by their new names.

Edge cases are mostly about keeping semantics. The withdrawType == 4 branch still converts exchangeAmountText through toDouble().toInt() rather than the formatter. The exchange-rate zero guard (exchangeRate.toInt()==0 yielding "0") stays as it is. The formatter is assumed to give identical output for all the doubles passed in, including the division by exchangeRate. If AmountFormatter.prettyDouble differs in rounding or trailing zeros, the displayed figures and the withdraw-all text would shift. I need to check that it is a straight rename.

A test should pin down several things. The formatted balance strings for a few representative values, such as whole numbers, decimals and zero, should match the previous output. Clicking a list item should still reach onClick through the new listener setter. Navigation should fire with the expected activity class and bundle extras. Subscriptions should be cleared when onDestroyComposite is disposed. Beyond that, compiling the whole cash module is the real check, since other files not yet updated may still reference the removed names.